In ContentTextBinder.invoke_2, the local holding the text for contentTv is called `str`, which tells a reader nothing. It should have a name that says it is the card's display text, so the fill logic reads clearly. Behaviour must not change.

Today invoke_2 picks the text for contentTv in a single local named `str`. When the card's link type is "func_dorsania" and its description is empty, the text is the dorsania total plus "个游戏礼包". Otherwise it is the card's description. The value then goes to setText. The name `str` only says the type, so a reader has to trace both branches to learn that this is the shown text. I rename it to `text` and keep everything else as it is. I avoid a larger cleanup, such as folding the branches into one expression or changing how the null dorsania is handled. That handling can print "null" before the suffix, but that behaviour is outside this rename.

The local exists only inside invoke_2, so no other code needs to change. The colour handling that follows stays the same. A test should confirm the same text as now for three cases: a dorsania card with an empty description, a dorsania card with a description, and a non-dorsania card.